The employee dashboard's total shift hours are wrong. Weekend and holiday days get counted as if they were shift time, and the value is read from the wrong attendance field. The total should cover only real working days, and it should use the day's actual shift hours, so that the summary employees see is correct.

The dashboard test helper `assertShows` builds its expected totals inside a single branch. It skips LEAVE days, and for every other day it adds the work minutes from `totalWrkTm` and the shift minutes from `attnShifthrs`. That means WEEKEND and HOLIDAY days still add shift hours, and the field read is probably not the one the dashboard should take the shift length from. I keep the work-hours rule as it is: every non-leave day still counts, and a null `totalWrkTm` still counts as zero. Shift hours get their own condition that excludes LEAVE, WEEKEND and HOLIDAY, and they read `shifthrs`.

I'm splitting the condition rather than widening the existing one, because widening it would also drop weekend or holiday work time, which should still count. The dashboard code that computes `txt_total_work_hrs` and the shift total needs the same rule and the same field name. The fixture days should probably include weekend and holiday entries so the test actually checks the exclusion. `Arrays` must be imported if it is not already.